Across this code, many methods store a freshly built value in a local variable only to return it on the next line. In the diff code this happens in both of DiffAlgo's return paths, and the model interfaces do the same. The temporaries add noise and stray raw types without doing anything. Each such method should return its expression directly, with behaviour unchanged.

In DiffAlgo, the empty-side shortcut builds a DiffIterable from a single Range spanning both lists, holds it in a local named iterable, and returns it. The normal path does the same after reversing the fragments. The local adds nothing there: no null check, no logging, no second use. The same pattern runs through the routine, root, database and view interfaces. Some of those locals are raw List or JBIterable, so they also hide unchecked conversions.

The fix is to return the DiffIterableUtil.create and createFragments calls directly, keeping their arguments and the surrounding comments. I am not restructuring anything else in the method. The only order that matters is that Collections.reverse runs before createFragments, and that stays. Because behaviour does not change, the existing diff tests for empty inputs and ordinary inputs should keep passing without edits. No new test is needed. A compile and test run is enough.